The flow-tag layout's binding exposes its title view as tvTitleFinish. That name does not match the title-view naming used elsewhere in the UI bindings, and it reads as though it belongs to a "finish" screen. Callers should reach the title through a plain, consistent field name.

Today FlowTagLayoutBinding holds three public final views: flowTagLayout, lineColor and tvTitleFinish. Its constructor copies each parameter into the field of the matching name, and the class comment says all three views are stored that way. The problem is only the title field's name. Other bindings in this pass already move to clearer names, and the goods detail binding maps a tvGoodsName id. So I rename the public field to titleView and keep the constructor parameter tvTitleFinish2 as it is. That leaves subclasses and generated callers that pass arguments positionally untouched.

Keeping the parameter name means the comment's "matching field names" claim is now loose for the title. I should probably fix that wording, as LinearTextBaseBinding's comment does. Every reader of binding.tvTitleFinish in activities, adapters and subclasses still needs a look and has to switch to titleView. A compile of the project catches any I miss. A small test should check that the TextView passed third to the constructor ends up in titleView.